Checking whether a flag bit is set is spelled several different ways: BitFlags.matches, BitFlags.matchesLong and BitFlags.isSet. Chat list and contact list code should use one helper for this. A single spelling makes the checks easier to read, review and keep consistent.

In the chat list update runnable I have two flag checks written against different helpers. One is BitFlags.matches on the history entry type against typeMask, which decides whether an entry is counted for the separator logic. The other is BitFlags.matchesLong(0, 2L), which gates the footer cell on page 0 when the fragment isn't read-only. The contact list task uses yet another name, BitFlags.isSet. I am moving all of these to BitUtils.hasFlag so the same question is asked the same way everywhere.

The first argument in the footer check is the constant 0, which looks odd. I am keeping the arguments as they are and only changing the call. Whether that footer can ever appear is a separate question and still needs a look.

hasFlag has to take both an int entry type and long masks. I also need to confirm it means "the bit is set" and not "all bits of the mask are set". For single-bit masks like 2L and 8L the two readings agree, but typeMask may hold several bits, so I need to check what BitFlags.matches did there. Any remaining BitFlags callers need to move too.

A test should check that hasFlag returns true when the bit is set and false when it isn't. It should also cover a multi-bit typeMask.